When the register screen opens without arguments, the bundle it hands on to the verification-code screen is null. The flow should not break in that case. Moving on to the code screen should work, with that bundle simply starting out empty.

Right now `onCreateView` reads `bd` from `getArguments()` and only reads "Type" from it when it is non-null. Without arguments, `type` stays 0, so `setBtnloginOnClickable` changes nothing, which is fine. But `bd` also stays null, and that same field is what gets passed on to the code screen. Any later code that puts values into it, or reads from it, probably fails with a null dereference. That later code still needs a look.

I could add null checks at every place `bd` is used, or build a fresh Bundle only at the hand-off. Setting `bd` to a new empty Bundle in a new else branch for the null case fixes it once, at the source, and keeps every later use unchanged. `type` still stays 0 in that case. A test should create the fragment with no arguments, go on to the code screen, and check that nothing fails and that the bundle holds only what this fragment adds.